RequestContext is currently an empty class. It carries none of the request's settings, client info or identity source, and it cannot take part in the lite proto handling the other message types use. Request code also has no place to record latency points or a tag for a request. It should hold these fields, behave like the other message classes, and let callers mark timing points and set a tag.

Today RequestContext is a bare public class with nothing in it. Other message types such as SettingsProto, TimingInfo and ThumbnailSpec are becoming ProtoLite subclasses. Each has a static DEFAULT_INSTANCE registered through registerDefaultInstance, and a dynamicMethod that answers GET_MEMOIZED_IS_INITIALIZED, NEW_MUTABLE_INSTANCE, NEW_BUILDER and GET_DEFAULT_INSTANCE. RequestContext has to follow the same pattern. Its fields are a typed SettingsProto for settings, clientInfo and identitySource as Object, and bitField1 for presence. A hand-built class would not work with whatever looks up default instances.

Callers also want to time a request, so I am adding per-context marks and a tag. I make them transient and keep them out of the proto fields, so they are plainly runtime-only state. The marks live in a LinkedHashMap so insertion order survives. Each value is SystemClock.elapsedRealtime(), which is monotonic and counts time since boot. Marking the same name twice overwrites the first time but keeps its original position. The shared DEFAULT_INSTANCE gets its own mutable map, so anyone marking on it would leak state. Callers probably need a fresh instance. Tests should check that dynamicMethod returns DEFAULT_INSTANCE and new instances, that marks keep their order and overwrite, and that setTag stores the tag.